The data-binding mapper for the OTP verification screen does not plug into the androidx data-binding library. It extends a base class with an unclear name and overrides single-letter methods, so the library cannot find the bindings it needs through its normal lookups. It also gives no answer when asked to turn a layout tag into a layout id, or a binding variable id into its name. The wanted outcome is a mapper that fully meets the library's mapper contract for the one OTP layout, so data binding works end to end on that screen.

Right now the mapper extends `b_2` and overrides `a()`, `b(c_2, View, int)` and `c(c_2, View[], int)`. The bodies are fine. `a()` returns a one-element list holding the base adapters mapper. The single-view method looks up a localized id through `INTERNAL_LAYOUT_ID_LOOKUP` and checks the view tag. The array method returns null for a null or empty array before doing any lookup. The problem is the surrounding contract. Nothing ties these names to `DataBinderMapper` or `DataBindingComponent`, and the abstract methods for tag-to-layout and BR-id-to-name are not implemented at all. Related code is being moved onto real androidx types at the same time, including a hand-written `OtpVerificationBinding` built on `ViewDataBinding` and `DataBindingComponent`. This class has to line up with that.

I am keeping the bodies and changing only the base class and method signatures. That means `collectDependencies`, plus two `getDataBinder` overloads taking `DataBindingComponent`. I prefer this to bridging the odd names through adapter methods, because a bridge would keep two vocabularies alive, and the library only ever calls its own names.

Two methods are missing. For `getLayoutId`, only one layout is mapped. The tag "layout/activity_otp_verification_0" maps to `R.layout.activity_otp_verification`, and every other tag, including null, maps to 0. Calling `equals` on the literal keeps a null tag from throwing. For `convertBrIdToString`, no layout declares variables, so only id 0 has a name ("_all") and any other id gives null. I still need to check that `R` resolves in this package and that the `INTERNAL_LAYOUT_ID_LOOKUP` entries match the layout id used here.

Tests should cover four things:
- `getLayoutId` for the exact tag, an unrelated tag and null.
- `convertBrIdToString` for 0 and for a nonzero id.
- `collectDependencies` returns exactly one base-adapters mapper.
- The array overload returns null for null and for an empty array.